The mobile service covers QR-code configuration, push terminals, splash images and device management, but it has no way to list the directory entries a signed-in user can see on a mobile device. Mobile clients need that list, scoped to the current user and device, so the app can show the same report directory as the desktop, filtered to what the user is allowed to view.

MobileService today handles QR-code settings, push terminal types, splash screens and device entities such as MobileDeviceEntity and DeviceBean. Nothing in it returns the directory tree. EntryService already has getAllEntries taking an HttpServletRequest, and behind it the EntryController interface offers getAllEntries by user id, with or without a Device. So the work of resolving the user from the request's login token and filtering by authority probably lives there already. I don't want to repeat that logic in the mobile layer, where it could drift out of step with the desktop rules. The simplest route is a thin getAllEntries(HttpServletRequest) on MobileService that delegates to EntryService.getInstance().getAllEntries(req). That needs imports for EntryBean, EntryService and HttpServletRequest.

Edge cases: a request without a valid token, and a request whose device type should narrow the view. I still need to check that EntryService derives the device from the request rather than always taking the all-devices path. Any exception passes straight up, matching the other throwing methods here. A test should sign in as admin and as an ordinary user, then confirm the mobile call returns exactly what EntryService returns for the same request.